Several Robolectric test classes each handle background network tasks in their own way. One class counts running AsyncTasks and settles the main looper. Another polls the framework's thread pool and resets a static prompt throttle by hand inside a single test. Tests in other classes can race their tasks or get a throttled prompt left over from an earlier test. Every test should start from the same clean state and have one reliable way to wait until its background work and the results it posts are finished.

DrugDetailsTest currently does all of this inside its own class. A @Before hook overrides ShadowPausedAsyncTask's executor so that each task increments an AtomicInteger, runs on a cached pool, and decrements the counter when it finishes. Its private settle() loops between waitUntil(running == 0) and idling the main looper until nothing is left running. PersonalJobsTest has none of this. It casts AsyncTask.THREAD_POOL_EXECUTOR to ThreadPoolExecutor and compares completed and total counts, which does not account for follow-up tasks started from onPostExecute. It also resets NetWorkAsyncTask.oldTime through reflection in just one test, so any other test that expects the 105–108 prompt can be throttled by whichever test ran before it.

I'll move the counter, the executor override and settle() into YkdTestBase's setup, make settle() protected, and reset NetWorkAsyncTask.oldTime to 0 there for every test. DrugDetailsTest then drops its copy and PersonalJobsTest calls settle(). Because settle() idles the looper and re-checks the count, tasks chained from posted results are still waited on. Since all suites now wait through this path, I'm raising waitUntil's limit from 10 s to 20 s. A test should confirm that the login-elsewhere prompt shows up without any per-test reset.